InvestingAssetDirectoryViewModel can't be supplied by the dependency injection graph: callers have to build it by hand with a CommSecModel and EverydayInvestingAnalytics. It should be injectable like the other helpers, mappers and analytics classes, so screens can get it without manual wiring.

Today InvestingAssetDirectoryViewModel has a plain primary constructor taking commSecModel and analytics. It extends BaseStateViewModel starting from AssetDirectoryViewState.InitialState. Nothing tells the injector how to build it, so somebody has to construct it by hand. Plenty of other classes across the codebase, such as CommSecAnalytics, CommSecUtil and the various analytics and mapper classes, are getting an @Inject constructor at the same time. I'll do the same here: import javax.inject.Inject and mark the constructor @Inject. I'm not writing a separate factory or a provides-method. The constructor itself already lists exactly what it needs.

Both dependencies must be resolvable in the graph. That probably holds for EverydayInvestingAnalytics, but CommSecModel still needs a look, since an interface would need a binding. Whatever hand-built the view model, probably a factory or a screen, should move to injection. A test should confirm the graph can produce the view model and that it still starts in InitialState.